The jobs test that runs as a room member (the duel/PK scenario) never checks job 18, which expects the room's turns button to open the turn list with the duel's turn at its head. The only code that finds that floating button sits inline inside one LiveRoomTest test, so other tests cannot use it. Make the button easy to reach from other tests so the member path is covered too.

Right now one test in LiveRoomTest walks the children of room.getRootView(). It picks the child whose tag is a VTButtonScheme with UrlScheme().Scheme equal to "vt_turn_in_room", asserts it is not null, then clicks it. LiveRoomJobsTest needs the same lookup to cover job 18 as a member. I could copy the loop, but the lookup depends on how the backend tags the room's buttons, and two copies would drift apart. So I'm moving it into a package-visible static helper that takes a LiveRoomWatchView. It returns the first matching child or throws an AssertionError with the same message, "the room has no turns button". A failure then reads the same as the old assertNotNull, and callers can chain performClick() without a null check.

The existing test calls the helper and behaves the same. In LiveRoomJobsTest, after the PK turn is accepted, I pass screen.view and click. After Device.idle() I take the latest ShadowDialog and assert that "Morning Light" appears in its decor view, then dismiss it so the rest of the scenario (the rose present) is not blocked. I still need to check that "Morning Light" really is the duel turn's title in that fixture.